Every navigation call across the app passes R.id.fragmentMainBody as the container, even though it is always the same main body. The animation-direction enum also has a vague name, `Direction`. Callers should only have to say which fragment to show, whether to add it to the back stack, which arguments to pass and which animation to use. The enum should be named so it plainly means animation direction.

Right now, after a card is added for a subscription, this fragment calls FragmentNavigationManager.navigateToFragment in three places. If the customer has no shipping addresses, it goes forward to SubscriptionAddShippingAddressFragment. Otherwise it goes to QuantitySelectFragment for a new subscription, or to SubscriptionDetailsFragment for an existing one. Each call passes R.id.fragmentMainBody and a FragmentNavigationManager.Direction value. The container id is the same in every call I'm touching, so it is noise. The enum name doesn't say that it only picks an animation.

I'm changing the manager's signature and enum, so every caller has to change at once. That includes the other subscription fragments, the order-history fragments and SubmitAndSkipDecisionFragment. An overload that keeps the old parameter would leave two ways to do the same thing. Each call keeps its existing back-stack flag, arguments and FORWARD/NONE choice, now as NavAnimDirection. The manager itself probably has to target the main body container internally, and I need to check whether anything still navigates into a different container. Nothing here should change behaviour. A test should confirm that each branch still lands on the same fragment class in the main body, with the same arguments and animation.